Across the app, toast calls pass a bare 0 as the duration, and at least one SharedPreferences lookup passes a bare 0 as the mode. Readers have to remember what 0 means, and some spots even carry comments explaining it. Replace these magic numbers with their named meaning so the intent is obvious, with no change in behavior.

In LinePlanFragment's route-search callback, the "no line" toast, R.string.log_no_line, is shown in two places. One is when the result comes back with an empty path list, and the other is the failure branch. Both call Toast.makeText with a literal 0, and a comment is there just to say that 0 is the short length. Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the duration exactly as it is and makes the call explain itself. I'm not switching to LENGTH_LONG or adding a helper, because the aim is readability and not a change in behavior. The duration comment can probably go once the constant is there.

The same pattern shows up elsewhere: PortMenu8, ActivityFavourableDetailInfo, PlayVideo, MemberRegist and MemberPassWord. MemberPassWord also passes 0 to getSharedPreferences, and MODE_PRIVATE is that same value, so it gets the same treatment. Other call sites probably need a search too. Nothing changes at runtime, so a test can only confirm that the toasts still show with the short duration and that the "ZHHX" preferences still open in private mode.